Code that plans a new date has no single, shared way to ask what today's date is on the device. Each caller would have to work out the local date itself. Users expect a new date to start from today as their own device sees it, in the device's time zone.

NewDate is a parcelable, serializable data class that holds begin and end as LocalDateTime plus a set of room ids, and it has no companion object. Nothing next to it gives "today" as a LocalDate. Anything that wants a default day has to build that from the clock and a time zone by hand, and it can easily pick UTC by mistake. I'll add a companion with a today() function that returns Clock.System.todayIn(TimeZone.currentSystemDefault()). I mark it @JvmStatic so the Java-side factory code can call NewDate.today() directly, without going through Companion.

The clock comes from kotlin.time.Clock, which the existing ExperimentalTime import already fits with. The callers that pick up this default still need a look, probably in the date-entry screen. A test should pin down that today() follows the system default zone. With the zone fixed to one far east or west of UTC, it should give the local date, not the UTC date, around midnight.